The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The external notification service still declares its failure callbacks with the old name. Its public signatures need to use the new type so they match the rest of the SDK and keep compiling.

ExternalNotificationService is a thin wrapper. Both onPushNotificationReceived and setFirebaseToken pass data or the token, plus the success and failure callbacks, to the internal notification service without changing them. Their failure parameters are typed as (SelvemexError) -> Unit. The internal implementation now takes (SelvemexSDKError) -> Unit and throws SelvemexSDKError.NotSupported and InvalidInput. So the wrapper's overrides have to change to the same lambda type, or the overrides and the forwarding calls will stop type-checking.

I could keep the old name as a typealias. I'd rather rename it outright so there is one public name, which is also how the login and smart card wrappers are being handled. Behaviour stays the same: no new checks, and the same data is forwarded. The interface these methods override also needs the new type, and any import of the old name in this file probably has to change too. A test should confirm that a failure raised inside the internal service reaches the external caller's callback as a SelvemexSDKError.